WorkManager is not initialised automatically in this app, because no manifest provider sets it up. The app schedules periodic background work at startup. Getting WorkManager fails until it has a configuration to start from. WorkManager should set itself up on first use, using default settings.

The application class is a MultiDexApplication. Its onCreate sets the next track id, initialises ads and calls startHCGC, which probably enqueues a PeriodicWorkRequest through WorkManager. WorkManager's usual automatic setup comes from a manifest provider, and this app has none. So when WorkManager is first requested, nothing has told it how to configure itself. I could call WorkManager.initialize explicitly in onCreate. Instead I'm having the application implement Configuration.Provider and return a default Configuration.Builder().build(). That gives on-demand initialisation, and a worker that runs before onCreate finishes, or in another process, still finds a configuration.

The constraints and request built in startHCGC stay as they are. I still need to check the manifest to be sure no WorkManager initialiser provider is merged in. If one is, it should be removed, because it would conflict with on-demand setup. A test should pin down two things: that WorkManager.getInstance(context) succeeds, and that the periodic work appears as enqueued after the app starts.